When a video link can't be opened, the player screen should stay up and simply not play. Today a failed data source still leads to the player being prepared without a source, which throws on a real device and breaks the screen.

In setVideoSource, setAudioStreamType, setDataSource and setOnPreparedListener sit in a try block whose catches only print the stack trace. The registration of the surface holder callback comes after the try/catch, so it runs whether or not setDataSource succeeded. Preparing is deferred to surfaceCreated, which attaches the display and then prepares. When setDataSource throws, for example an IOException for an unreachable link, the callback is still registered. surfaceCreated then prepares a player that has no source, and a real MediaPlayer rejects that as an invalid state.

The simplest fix is to move getHolder().addCallback(this) inside the try, after setOnPreparedListener. Then it only runs when the source was set, and a failure leaves the player unprepared. I prefer this to guarding inside surfaceCreated with a flag, because the try block already marks the success path. I also update the comment so it says the player is never prepared on failure.

A test should make players fail on invalid-state calls, as a device does, and register an IOException for a "-gone" link. It should build the activity with that link, fire surfaceCreated, and assert isPlaying is false.